The cohort month sent to Zendesk with support tickets is one too low, because it uses Calendar's zero-based month. A user whose cohort day falls in March shows up as February. The field should carry the real calendar month, 1 through 12, so support staff see the correct cohort date.

In ZendeskHelper, when both cohortDayOfYear and cohortYear are non-empty and not "0", the code sets YEAR first and then DAY_OF_YEAR on a Calendar. It then adds custom fields for DATE, MONTH and the cohort year. Calendar.MONTH is zero-based, and the value goes straight into field 360016129299L. The existing comment even says year 2020, day 60 gives month 1, which is February, even though day 60 of that leap year is 29 February. So every month reported is off by one. The date field comes from Calendar.DATE, which is already one-based, so it is fine.

The smallest fix is to add one to the MONTH value before building the CustomField. I'm leaving the Calendar approach alone. I'll also reword the comment so it states month 2 and explains why one is added. The ordering of YEAR before DAY_OF_YEAR stays as it is, because it is what makes leap-year days resolve correctly.

A test should pin down year 2020, day 60, giving date 29 and month 2. It should also check day 1 (month 1) and day 366 of a leap year (month 12, date 31).